On the My List screen, the search box and the type chips do not work together reliably. A search combined with a chosen chip, or a chip change made while a search is active, can show a list where one of the two filters has been dropped or replaced. Users expect the visible list to always match both the current search text and the checked chip, and to stay that way.

HomePageMyListFragment takes the search text from HomeViewModel.searchText and the selected type from the chip_group, then submits rows to SavedDataAdapter2. I suspect each input currently starts its own load, and each load knows only its own filter. A chip tap then ignores the active search, or a search ignores the checked chip. An earlier query can also finish late and overwrite the newer result. The fix I want is a single source for the list, built from the search text and the chip type together, where any earlier pending result is discarded. Patching each listener to read the other value still leaves the race, so I am not doing that.

The test needs three rows: two quotes, one matching "curious", and a CAP_TO_TAG row whose text is "#curious". With no filter it should show all three. Tapping QUOTES should show two. Setting the search to "curious" should leave only the quote. Tapping "all" while the search is still active should show two rows, the quote and the tag. I also let the looper idle several more times and check the count is still two, so a late emission from an earlier query would make the test fail.